The shared JSON helper that turns beans into JSON and back has a name, JsonUtils2, that says little about what it does, and the numeric suffix is unclear. It is used throughout the calendar and schedule code, in TaskRunnable, SummaryPreviewFragment, TaggedHolder, DialogHostActivity, SuggestionChecker and elsewhere. Readers keep having to open it to learn its purpose. The helper should get a descriptive name that says it converts beans to and from JSON, and every caller should use that name. Parsing and serialising must behave exactly as they do now.

Today this calendar helper calls JsonUtils2.jsonToObject in two places. Both updateMemoryAttachSchedule and updateAttachScheduleStatus use it to turn each EntityAttach's data1 into a ScheduleBean. In both loops the result is cast, a null result is logged as "response is invalid", and the loop continues. The helper also calls JsonUtils2.beanToJson, but only to build verbose log messages: for a DataBean, for an updated bean, and for the ScheduleRemindEntity in insertScheduleRemindEntity. The class is used in the same two ways in several other classes.

Nothing is broken. The problem is the name. "JsonUtils2" gives no hint of what the class is for or how it differs from any other JSON helper. The class name is the only thing at a call site that says what work is being done, so a clearer name pays off wherever it appears.

I plan to rename the class to BeanJsonUtils and switch every import and every qualified call over to it in the same change. I prefer this to keeping JsonUtils2 as a deprecated alias that forwards to the new class. An alias would leave two names for one thing, and avoiding that is the point of the change. The method names jsonToObject and beanToJson stay as they are, because they already describe their work. Only the class name changes, and every call keeps the same arguments, casts and null checks.

The edge cases are about making sure behaviour does not move. A null return from jsonToObject still has to lead to the skip-and-log path in both loops here and in TaggedHolder. In TaskRunnable, beanToJson is used for more than logging: its output is written back into entityAttach.data1 before insertAttachList stores the attachments. So the serialised form must match exactly, or stored attachments would change. SuggestionChecker wraps bare JSON arrays in an object before parsing, and that must keep working. beanToJson also receives lists and possibly null values, such as a missing dialogContent, and those calls must still work. Beyond the files I am editing, I still need to search the whole project for any remaining reference to JsonUtils2. That search should cover string literals and keep rules, in case anything refers to the class by name.

For testing, the build compiling with no remaining JsonUtils2 references is the first check. After that, I want a round-trip test: a ScheduleBean with a data list goes through beanToJson and back through jsonToObject, and should come out with the same entries. Another test should confirm that malformed data1 gives null, not an exception, so the calendar loops still skip bad attachments. A third should confirm that array-shaped input wrapped the way SuggestionChecker does it still parses into a non-empty data list.